Three bearing and coordinate tools give wrong answers. The "intersection of perpendicular lines" result is not the foot of the perpendicular from the third point onto the line through points 1 and 2. Bearings shown as D/M/S or packed DD.MMSS sometimes appear as, for example, 45 9 60.0 instead of 45 10 0. Typing a packed bearing with a short fraction, such as "12.3", is read as 3 minutes rather than 30. Each of these should give the answer a surveyor would expect, because the numbers feed straight into field work.

The perpendicular-foot calculation computes the parameter u as (dEcurrent*dEline − dNcurrent*dNline) divided by (dEcurrent² − dNcurrent²). That is not a projection. It mixes signs and normalises by the current point's offset instead of the line's length. It also divides by zero whenever |dEcurrent| equals |dNcurrent|. The correct u is the dot product of the point offset with the line direction, divided by the squared line length: (dEcurrent*dEline + dNcurrent*dNline) / (dEline² + dNline²). The result is then Efrom + u*dEline and Nfrom + u*dNline, as it already is. A zero-length line, where points 1 and 2 coincide, still divides by zero. The caller in the perpendicular-lines activity currently passes point 1, point 3, point 2, and its comment admits this is not the on-screen order. I am changing it to pass points 1 and 2 as the line and point 3 as the point being dropped, so that call matches the corrected roles.

For display, bearingToStrings hands the raw bearing to DecDegToDMS and formats the seconds afterwards. When the seconds come out as 59.98 or so, the formatter rounds them to 60.0 while the minutes stay at 9. Formatting alone cannot fix this, so I round first. I scale the absolute bearing by 3600·10^nLatLonDecPlaces, round to a whole number of the last shown seconds digit, and add a quarter of a unit. The quarter keeps binary error from pushing the value just under the boundary when DecDegToDMS splits it, and the formatter rounds it away. Multiplying by signum keeps negative bearings symmetric, and zero stays zero. The "-0" guard still tests the original dBearing, which is correct. Formats 0 and 1 use the rounded value.

On parsing, the packed DM form takes the first two digits after the point as minutes. With "12.3" the fraction has only one digit, so nMinute becomes 3. Omitted digits in a decimal fraction are trailing zeros, so I pad the fraction with zeros before slicing. "12.3" then gives 30 minutes and 0 seconds. Inputs with at least two seconds digits keep their minutes and seconds, and the extra zeros only land after the reinserted seconds point.

Tests should check the projection against hand-worked cases, including a 45° line where the old denominator was zero. They should check that a bearing of 45°10′ minus a tiny epsilon displays as 45 10 0 in D/M/S and in DM for a couple of decimal-place settings, and that a negative bearing under one degree keeps its minus sign. They should also check that "12.3", "12.30" and "12.3015" parse to 12°30′0″, 12°30′0″ and 12°30′15″.